The bill-info flag select page's confirm and cancel buttons are out of step with the types they use. The shared view model's flag select event, the flag pair's fields and the fragment's code constant no longer match what this binding expects, so the page does not build. Confirm should publish the chosen income and expense flags on the shared view model, income first and expense second, and then navigate up so the previous page can read the choice. Cancel should navigate up without publishing anything.

On confirm, the click handler reads `fragment.sharedViewModel.flagSelectEvent` into a local typed as `ProtectedUnPeekLiveData`. It unboxes the two flag LiveData values into booleans and fills a `FlagPair` through `incomeFlag` and `expenseFlag`. It calls `setValue` and navigates up. On cancel it reads `BillInfoFlagSelectFragment.REQUEST_CODE` and navigates up. All three names are probably stale. The shared event is probably a plain `UnPeekLiveData` now. `FlagPair` probably exposes `first` and `second`. The fragment's constant is probably `DEFAULT_CODE`. The sibling tags-select binding gets the same treatment, with its `UnPeekLiveData` event, renamed `ListSelectionState` fields and `DEFAULT_INDEX`.

I could make the protected type hand out a public setter, or keep the old field names on `FlagPair`. Both push the mismatch onto every other user of those types. Following the current names in this handler is the narrower fix. The income value must go into `first` and the expense value into `second`. Swapping them would compile but silently invert the flags for whoever reads the event, so this rename needs care.

The behaviour otherwise stays as it is. Unboxing still throws if either flag LiveData holds null, so both need values before confirm is pressed. The event is still set before `navigateUp`, so the previous page sees it on return. Cancel reads the constant into an unused local and publishes nothing.

A test should press confirm with distinct income and expense values. It should assert that the published pair carries income in `first` and expense in `second`, and that navigation goes up. It should also assert that cancel navigates up without setting the event.